In VoiceProvider, the delete override calls its filter parameters arg1 and arg2, which tells a reader nothing about what they hold. They should carry the standard ContentProvider meanings, a selection clause and its arguments, so the delete path reads clearly. Behaviour must not change.

Right now delete(Uri, String arg1, String[] arg2) matches the uri against sUriMatcher. For VOICE_SCENES_INFO it opens a writable database and passes arg1 and arg2 straight through to mSQLiteDatabase.delete on the "scene_register" table. It then logs the count, notifies Content_OPEN_URL and returns the row count. The parameters are really the WHERE clause and its bound values. The generic names hide that and make it easy to misread which one is which.

I'm renaming them to selection and selectionArgs, the names ContentProvider itself uses, and updating the single call that uses them. Nothing else changes: same table, same order of arguments, same notification and return value. Parameter names don't affect the method signature, so callers and the override stay as they are. A broader cleanup of the other methods' parameters could follow, but I'm keeping this one focused. A test only needs to check that deleting with a selection still removes the matching rows and returns their count.